The meditation share dialog no longer lines up with the shared helpers that the other share dialogs in the user center use. It still calls older view-capture, gallery-saving, QR-code and permission-check entry points. The health, weekly-report and course share dialogs are being moved onto one common set, and this dialog has to follow so the module builds and behaves the same way everywhere. Sharing to a WeChat chat, sharing to Moments and saving to the gallery should keep working as before: capture the card at tap time, go through the storage permission check before saving, and then close the dialog.

Right now `MuseShareDialog` captures `flImgContainer` through `ViewCaptureUtil.captureView(...)` in each of the three click listeners. It loads the QR code with `AppCache.appQrCode.getUrl()` and saves with `DensityUtils.saveBitmapToGallery`. Its save button calls `saveBitmapWithPermissionCheck`. The sibling dialogs are moving to the `util.captureView` extension on `View`, to `AppCache.appQrCode.get()`/`.value`, to `ImageUtils` in `com.zenvetia.calligraphy.utils` for writing to the gallery, and to `shareWithPermission` as the permission-gated entry. If this dialog stays on the old names, it probably stops compiling once those helpers go away, or it keeps a second save path that behaves differently.

I'll make the same substitutions here rather than adding a local adapter that keeps the old names alive. A wrapper would just preserve the split the other dialogs are removing. The capture still happens inside each click listener, so the image reflects whatever is drawn at that moment, as the existing comment promises. `saveToGallery` already takes a nullable `Bitmap`. That matches `ImageUtils.saveToGallery` as the weekly dialog calls it, so a failed capture still flows through without a new null check. The dismissal via `runOnUiThread` after saving stays as it is. One thing I still need to check is that the permission-annotated method in this class is exposed under the name `shareWithPermission`. If the dispatcher generates a different name for it, `shareBitmap` won't resolve. I should also confirm that `onRequestPermissionsResult` still forwards to the generated handler.

A test should show three things. Tapping the chat or Moments button hands a freshly captured bitmap of `flImgContainer` to `shareImageToSession`/`shareImageToTimeline`. Tapping save goes through the permission check before anything reaches `ImageUtils.saveToGallery`, and the dialog is dismissed afterwards. The QR code image view gets the URL from `AppCache.appQrCode`.